The home screen's message handler calls helpers whose names do not say what they do. A connection error goes through something called "showMessage". A method called "clearDisplayed" runs just before the displayed errors are handed to the adapter, so it presumably filters them rather than clearing them. The chapter refresh path calls "clearSelection" and "refreshChapterList". This makes the refresh flow for the error list and chapter tree hard to follow and easy to break. The wanted outcome is names that match behaviour, with what the screen shows left unchanged.

Today the handler reacts to `what` 2 by passing `activity.getString(R.string.connect_error)` to `HomeActivity.showMessage`. For `what` 4 with `arg1` 0 it calls `clearDisplayed` and then gives `displayedErrors` to `errorAdapter.setItems`, all inside a synchronized block, and then refreshes `errorListView`. On the chapter path it may collapse the group at `initialLoadFlag`, then resets the flag to -1. Next it calls `clearSelection`, feeds `chapterGroups` and `allSections` to `chapterAdapter.setData`, calls `refreshChapterList`, and pushes `displayedErrors` to the error adapter. Several of these names hide what happens. A "clear" that is followed at once by handing the same list to the adapter is almost certainly a filter. `clearSelection`, placed just before the chapter data is set, probably rebuilds the chapter groups. The download-status branch sets the circular progress with a plain `setProgress`, in one branch from `statusData.getInt("mainProgress")` and in another with 0, and that name does not tie it to the main progress value.

I will rename rather than restructure. The order of calls, the synchronized blocks, the collapse logic and the reset of `initialLoadFlag` all stay exactly as they are, so behaviour should not move. The error adapter should use the same `setData` name the chapter adapter already uses. The progress view should get a setter named for the main progress. That keeps it clearly apart from any generic `setProgress` it might inherit, which still needs a look.

The declarations in HomeActivity, the error adapter and the progress view have to change with these calls. The fetch task that posts `what` 4 also calls HomeActivity helpers and session and error-store methods, and its call sites need updating in step. A test should check that `what` 2 still shows the connect-error toast, that both `what` 4 paths leave the adapters holding the expected lists, and that the chapter path leaves `initialLoadFlag` at -1. It should also check that the progress shows `mainProgress`, or 0 when that key is missing.